Two helpers in this utility class carry misleading names. `checkDigit` calls its parameter `tel`, as if it only ever checked phone numbers, but it is a general "empty or contains a non-digit" test. In `cdate`, the variable `strMonth` actually holds the day part of the date, including its leading dash, and the doc comment repeats the mistake. Readers trying to follow the date formatting or reuse the digit check are misled. The names and comment should describe what the values really are, with no change in behaviour.

`checkDigit` returns true when its argument is empty or when any character falls outside '0' to '9'. Nothing in it is phone-specific, yet the parameter is called `tel`, which makes the method look narrower than it is. `cdate` has a worse problem. It cuts off the year, then takes `zxc.substring(iIndex, ...)` from the remaining text. That substring starts at the second dash, so it is the day with its dash, for example "-15", yet it is stored in `strMonth`. Meanwhile the real month goes through `sxx`, `strMonth1`, and the `months` lookup. The doc comment even says the day "keeps its leading dash in strMonth", which confirms the name is simply wrong.

I rename `tel` to `value` everywhere it is used, and `strMonth` to `strDay` in its declaration, its assignment, the final concatenation, and the doc comment. I considered renaming more, such as `sxx`, `zxc`, and `strMonth1`, or removing the duplicated `value.equals("")` branch. That would widen the change beyond fixing the names that actively mislead. Those are behavioural or cosmetic cleanups better done separately. The parameter name is not part of any caller's contract in Java, so no call sites need to change.

Since this is purely a rename, any test should show that behaviour stays the same. `cdate("2001-06-15")` should still return "2001-Jun-15". `checkDigit("")`, `checkDigit("-5")`, and `checkDigit("1.0")` should return true, and `checkDigit("123")` should return false.